The image cache in the native 9-patch package loses entries on its own. A drawable id stored with `put` can later come back null from `get`, and `has` then reports it absent, even though nobody removed it. Cached ids should stay until they are explicitly removed, so lookups reliably hit and images don't need re-resolving.

Today `RCTImageCache` stores each drawable id as a `WeakReference<Integer>` in `mCache`. Nothing else holds the boxed `Integer` that `put` wraps, so the garbage collector can clear it at any point. After that, `get` returns null while the key stays in the map, and `has` treats the entry as missing. A small int id costs almost nothing to keep, so holding it weakly saves no memory and only makes lookups unreliable.

I'll store the `Integer` directly in a `HashMap<String, Integer>`. `get` then just reads the map, and the `WeakReference` import goes away. I'm not switching to `SoftReference` or a `WeakHashMap`, because either would still let entries vanish, and that is the bug. `has` can keep its `containsKey` plus non-null check. `put` takes a `@NonNull` value, so in practice that check now means the key is present. The class Javadoc and the field comment need rewording, since both still describe weak holding. The map stays unsynchronized, and I'll keep saying so in the comment. A test should put a key, force GC, and then assert that `get` still returns the same id and `has` is true.